The icon picker dialog fragment is written against unclear short names instead of the real AndroidX and Hilt APIs. Its base class, lifecycle hooks, context accessor, dialog builder and state check all use these names, so it does not line up with the libraries the rest of the app is moving to and is hard to read or maintain. It should extend the standard AndroidX dialog fragment, build its dialog with the AppCompat alert dialog, and use Hilt's public fragment helpers. Users must see no difference: the same title, grid of icons, working cancel button, and the same injection and reattach behaviour.

Today the fragment extends `androidx.fragment.app.n_2` and overrides methods named `V`, `C`, `w`, `j` and `v`. From their bodies I can tell these are the dialog factory, the layout-inflater hook, attach with a context, the context getter and attach with an activity. The dialog is assembled through a custom `DialogBuilder` whose `DialogParams` fields (title, view, negative button text and listener) are written directly. The component plumbing uses `h_2` and `i_2` from Hilt's managers package, plus `StateChecks.checkState` and `ViewSupport.isContextFixDisabled`. The attach-with-activity override sets `F_2 = true` instead of calling the superclass.

The problem is not a behavioural bug. The class speaks a vocabulary nobody else uses, and the shared base `HiltFragmentBase` and `PackageListFragment` are being moved to the standard names in the same effort. So I am mapping each piece to its real counterpart. The base becomes `DialogFragment` and the hooks become `onCreateDialog`, `onGetLayoutInflater`, `onAttach(Context)`, `onAttach(Activity)` and `getContext`. `h_2` becomes `FragmentComponentManager`, and its `d()` and `b()` calls become `generatedComponent()` and `findActivity()`. The `i_2` wrapper is now created through `FragmentComponentManager.createContextWrapper`, so the `componentManager` field is typed as a plain `ContextWrapper`. The fix-flag check moves to `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the state check to Hilt's `Preconditions`. I keep the structure of the double-checked lazy component and the reuse of `componentManager` exactly as they are. The comments explain the reattach check, and I do not want to touch that logic.

I replace `F_2 = true` with `super.onAttach(activity)`. Setting the "called" flag by hand was only a way to satisfy the superclass contract. Calling the superclass is the honest form and also runs whatever the base does there. The dialog moves from writing builder fields to `AlertDialog.Builder` setters. Title and negative text still come from `builder.getContext().getText(...)` with the same resource ids. `CancelClickListener` now goes through `setNegativeButton`, so I need to check that it implements `DialogInterface.OnClickListener`. Mode 0 must still let cancel work when the dialog argument is null.

The cached inflater field `M` goes away. I use `getLayoutInflater()` and fall back to `onGetLayoutInflater(null)` only if it returns null. That fallback is probably dead code, because the framework caches the inflater itself. I also need to look at how `getLayoutInflater()` behaves when called from inside `onCreateDialog`. DialogFragment's own inflater hook builds the dialog, and I want to be sure this does not recurse. I also want the inflater that comes back to still be the one wrapped with this fragment's component context. Otherwise the injected views would lose access to the component.

Some loose ends remain. The `ViewSupport` import may no longer be used here and should be dropped if nothing else in the file references it. The builder now takes `requireActivity()` instead of the old `L()` accessor, which I assume was the same thing. The `onAttach(Context)` override still null-checks its argument, calls super, builds the component manager, and injects before the factory is read. That ordering must hold.

A test should pin down several things. The dialog shows the expected title and a cancel button that dismisses it. Tapping an icon still reaches `IconItemClickListener`. `getContext()` returns null before attach unless `contextAvailable` was set earlier. A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message, while a reattach to the same activity passes. The inflater used for the grid produces views whose context wraps this fragment.